Robolectric tests that check an outgoing intent, such as the e-mail sharing an order file, pass even when the intent would crash on a real device targeting API 24 or later, because a file:// URI leaving the app isn't checked. Tests should fail in that case, as the platform would.

Right now AppHarness has helpers like root and collect for inspecting activities, but nothing that mimics what the platform does when an activity starts an intent. On a device, for apps targeting N or later, the intent is prepared to leave the process and a file:// URI in it throws FileUriExposedException. Robolectric skips that step, so OrdersJobsTest can assert an EXTRA_STREAM of Uri.fromFile and still pass. I want a static helper that a test calls on the captured intent.

The helper checks app().getApplicationInfo().targetSdkVersion against Build.VERSION_CODES.N. Only when it is N or above does it turn on StrictMode's death-on-file-URI-exposure, and it turns that off again in a finally block so other tests are unaffected. It calls migrateExtraStreamToClipData before prepareToLeaveProcess, because EXTRA_STREAM is only looked at once it has moved into ClipData. I'm doing this instead of asserting on the URI scheme in each test, because this follows the platform's own rules. OrdersJobsTest then calls it on the sent intent, and that test should fail while the attachment is still a file:// URI.